The terms-of-service manager class in com.minonia.android.tos is still named TermsOfService2, a versioned name that says nothing about its role. It should carry a descriptive name, and every consumer, including OneTouchUploadActivity, should keep getting it injected without any change in behaviour.

OneTouchUploadActivity imports com.minonia.android.tos.TermsOfService2 and declares an injected, nullable @JvmField property termsOfServicesManager of that type. Once the class is renamed to TermsOfServiceManager, this import and property type no longer resolve, so both must follow the new name. The property's name, its nullability and its @Inject/@JvmField annotations stay as they are. Injection then keeps working through the same field name, and any code in the activity that calls the manager needs no edits.

This is a pure rename, not a behaviour change. The same edit runs through GetContentActivity, both SettingsFragment sources, NabBaseActivity (including its nested TermsOfServiceCallback reference), TermsAndConditionsSettingsCapability and the members injectors. The DI binding that provides the type probably needs updating too, and I should search for any leftover TermsOfService2 references. One parameter in GetContentActivityMembersInjector is still called termsOfService2. That is harmless but unclear. The real check is a clean build, with injection into this activity still resolving.